The Robolectric UI tests each carry their own private copies of two helpers. One waits for a check to pass while listeners and Room catch up. The other reads the Snackbar text from a screen. The copies drift apart. A Snackbar left showing by an earlier test can also hold back Snackbars in the next test, which makes Snackbar assertions unreliable. I want one shared version that every test class uses, and a clean Snackbar state at the start of each test.

Right now the settings test defines a private `snackbar(screen)` that finds `snackbar_text` and returns its text. It also defines a private `eventually(check)` that retries on AssertionError for up to 10,000 ms, calling `idle(1)` between tries. The asset list test and the scan test use the same helpers, probably from their own copies. Keeping these in every class invites drift. The shared `TestSupport` object already holds `startAfresh` and `idle`, so the helpers belong there. I'll move `eventually` and `snackbar` into `TestSupport` unchanged in behaviour. Then I'll switch each call site to `TestSupport.eventually` and `TestSupport.snackbar` and delete the private copies. That leaves a blank spot at the end of this test class. I'd rather qualify the calls than rely on imports, so a reader sees where they come from.

The reason Snackbar checks still break is probably Material's SnackbarManager. It is a process-wide singleton that queues Snackbars behind one still showing. If an earlier test's activity died with a Snackbar up, later ones never appear. So `startAfresh` also clears the private static `snackbarManager` field by reflection, next to the Compose dispatcher fix, and its comment should say why. The settings test should pin down two things. A fresh run shows the "stock settings were updated" Snackbar. A reopen with local stock preferences shows none, as `null`.